Our fragments get their host activity through getLifecycleActivity(). That call probably no longer exists on the Fragment base class we now extend, so these fragments stop compiling. Every fragment should use the standard host-activity accessor and keep the same behaviour. View models stay scoped to the activity and shared across fragments, and lists, adapters and permission prompts keep working.

In onCreateView, PoiDetailsFragment passes getLifecycleActivity() to ViewModelProviders.of to get PoiDetailsFragmentViewModel and StationsViewModel. It also passes it as the context for the LinearLayoutManager and the BikesAdapter. The same pattern is in SearchResultFragment, StationsFragment, InvoiceFragment and MapFragment. The likely cause is the lifecycle library's standard Fragment: it is itself the lifecycle owner and returns a FragmentActivity from getActivity(), so getLifecycleActivity() has nothing to resolve against. ViewModelProviders.of takes a FragmentActivity, so getActivity() drops straight in. The view models stay activity-scoped, which matters because StationsViewModel is shared between this fragment, StationsFragment and SearchResultFragment. I could add a base class with a getLifecycleActivity() shim, but that keeps an unclear name alive just to avoid a plain rename. Renaming every call site is simpler.

The swap makes no null handling better or worse. In onCreateView the fragment is attached, so getActivity() is non-null. The places that already check for null, such as the cache save in SearchResultFragment and the ambient-cache invalidation in MapFragment, keep their checks with the new accessor. I still need a project-wide search so no call site is missed in the files I have not opened. A test should confirm that PoiDetailsFragment and StationsFragment get the same StationsViewModel instance from one activity, and that the bikes list still inflates and fills from the station.